The shared database helper in `cn.galletra.db` is getting a hotel-specific name, and the application now hands that class out. The hotel detail screen still refers to the old class name, so it no longer builds. It needs to build and keep using the same cached hotel database as before.

Right now `HotelDetailActivity` imports `cn.galletra.db.GalletraDatabaseHelper` and types its `database` field with it. The helper is being renamed to `HotelDatabaseHelper`, and `GalletraApplication.getCacheDb()` now returns that type. With the old name gone, this file fails on its import and on the field declaration.

I considered keeping a thin subclass under the old name so untouched callers still compile. Java has no type alias, though, and an old-typed field fed from `getCacheDb()` would need a downcast. That would also leave two names for one helper. I'd rather just update the import and the field type. The field name `database` stays, so the rest of the activity should be unaffected.

Other callers get the same update: `FavoriteManager`, `SearchHistoryManager`, and several detail activities. I still need to check wherever this activity assigns `database`, and confirm the renamed helper opens the same database file, so existing favorites and history survive. A build plus opening a hotel detail and toggling a favorite should pin this down.